The ResourcesUtil lookup helpers are spelled "Indentifier" (getLayoutResIndentifier, getIDResIndentifier, getStringResIndentifier, getStyleResIndentifier). The misspelling makes the API awkward to find and to search for. I want the helpers to use the correct spelling, "Identifier", and every dialog, window and web client that calls them to keep resolving the same resources.

Each helper takes a resource name as a string and returns the resource id. In MDMAlertButtonDialog.onCreate, the layout "mdm_alert_button_dialog" is inflated through getLayoutResIndentifier, and tv_title, tv_info, button_confim and button_cancel are found through getIDResIndentifier. The problem is only the misspelling in the method names; the lookup itself does not change. I'm renaming the methods outright rather than adding correctly spelled aliases beside the old names. Keeping both would leave two names for the same call and let the typo spread. The cost of a hard rename is that every call site has to change at the same time, or the build breaks. That covers this dialog, CusProgressDialog3D, MDMWebViewClient and TmbWindow, and probably other callers too. A project-wide search for "Indentifier" should confirm none remain.

I'm leaving other odd names, such as button_confim, alone. They are resource names that have to match the layouts, so renaming them would be a separate change. Compiling is the main check here. A simple smoke test that opens each dialog and confirms its views are found would catch any call site I missed.